Some dialogs that move onto the common dialog base class need things the base does not give them. They send events through the helper under a different field name. They need a way to act each time the dialog appears, and a way to react when a tap outside the content closes the dialog. Without these, dialogs such as the host changer and the home category picker cannot be built on the shared base.

Today FbDialogFragment builds the dialog in onCreateDialog. It calls createDialog, injects views, calls setupDialog and returns. Subclasses get initDialog as a hook, and events go out through broadcastHelper. Nothing in the base runs when the dialog actually becomes visible, and there is no hook for an outside tap. Some dialogs also refer to the helper as contextDelegate. I'll add contextDelegate as a second final field that points at the same helper. Callers keep their names and no second instance is created. In onCreateDialog I'll register an OnShowListener that calls a new empty onDialogShown(dialog), so it fires on every show. A side effect is that any subclass calling setOnShowListener in setupDialog now has its listener replaced. I still need to check that no subclass does this.

I'll add onOutsideClick as an empty hook as well. The base does not call it itself, so a subclass has to invoke it from its own outside-tap handling, for example from a click on a root container. That needs a look when each dialog is ported. The tests should pin down two things. ChangeHostDialog should preview the host and apply it through HostConfig, with "online" resetting to the default. A click on container_root should close HomeCategoryDialogFragment.